The between-games interstitial test does not exercise the app. It builds a bare Activity, sets up ads by hand and repeats the AdsTracker check inside the test. Whatever MainActivity actually does between games could break and the test would still pass. I want the test to drive the real MainActivity through real game changes with the red button. It should confirm that no interstitial appears at the start of a session, that one appears once the between-games timer has run, and that none follows straight after. It should also confirm that a game's request for a rewarded ad ends with the page being told the reward was granted.

Today the test starts a plain Activity under Robolectric and initialises Firebase, AnalyticsTracker, PlayTimer and AdMostInitializer itself. It creates a FullScreenAdManager with a null argument and requests an interstitial. Its helper copies the decision MainActivity is meant to make: if AdsTracker.instance.canShowInterstitial(null) holds, it calls showInterstitialWithLink and onInterstitialShown. It then counts interstitials through AnalyticsTracker. So it checks a copy of the logic rather than the app's path between games. It also expects an interstitial the first time, which says nothing about what a real session does at start-up.

I want the test to sit on the same footing as the other playing-job tests. It should extend the shared PlayingTest base and use its launch, await, idle, webView and playPage helpers. Each "next game" then becomes what a user does: remember the page last loaded into the WebView and click activity.redButton. After that I wait until the last loaded page is a different object, let playPage finish it, and read getInterstitialCount. This tests MainActivity's own decision instead of my reconstruction of it. I prefer this to keeping the hand-built setup with the Activity swapped for MainActivity, because the hand-built setup is exactly what lets the test drift from the app.

Start-up needs care. The reward bootstrap ends by opening the menu on its own. I therefore wait for menu_btn_keep_playing to exist before playing the first page, so that the menu opening does not race with the first game change. Once ads are set up, both timers probably take AdMost's default of 30 seconds. The sequence I expect is zero interstitials on the first game change, then 31 seconds of idling to get just past the timer. After that comes exactly one interstitial on the next change, and still one on the change straight after, because the timer has started again. The figures are absolute counts rather than offsets from a starting value. That makes the test depend on a fresh session, which the base class should give. I still need to check that nothing earlier in the process has already counted an interstitial.

The same test then pins the rewarded path. I navigate the WebView client to boredinterface://requestOneMoreChance/granted/denied and wait until the last evaluated JavaScript contains the quoted granted callback name. That shows the reward reached the page and not only the ad layer. GameBridgeJobTest covers a similar call through the base's bridge helper. Repeating it here ties it to a session that has already had between-games interstitials.

Other tests move to the same base too: NoAdsPurchaseTest drops its own Robolectric setup for AppTest, and PlayingTest is new. The imports for Activity, Application, Looper, FirebaseApp, PlayTimer, Duration, RemoteSettings, AdsTracker and the runner and config annotations are no longer needed here. The test should pin down four things: no interstitial at session start, one after the timer, none immediately after that, and the granted callback evaluated in the page.